The agreement dialog builds its clickable link spans with a redundant explicit cast of the dialog to ApiMarker, even though the class already implements that interface. Remove the needless cast so the code reads cleanly and stays tidy under lint, with identical behaviour.

In the loop that styles the two agreement phrases, each range gets a ForegroundColorSpan and an AgreementSpan created through the inner-class syntax on an AgreementLinks instance. The span is given the index j and `(ApiMarker) this`. AgrDialog already declares that it implements ApiMarker, so the cast adds nothing. It only clutters the call and probably draws an IDE or lint warning about a redundant cast. Passing `this` directly resolves to the same constructor parameter type, so the spans keep the same ranges, the SPAN_INCLUSIVE_EXCLUSIVE flag and the same callback target.

The only risk is overload resolution. If AgreementSpan has more than one two-argument constructor whose second parameter `this` could match, dropping the cast might pick a different one. That still needs a quick check on AgreementSpan's constructors. If there is only the ApiMarker variant, nothing changes at runtime. No new test is needed beyond confirming that the file compiles and that tapping either link still fires the existing callback.